The fullscreen video controls in Watch and More tag the quality plugin with a general player-surface value. The quality plugin should instead be told it is on its fullscreen surface through its own quality-specific notion of surface. That keeps quality behaviour tied to the quality plugin's concept of where it is shown.

Right now setQualityPluginSettings in WatchAndMoreFullscreenVideoControlsPlugin does nothing when qualityPlugin is null. Otherwise it hands the base seek bar to the plugin and then assigns PlayerSurface.FULLSCREEN to qualityPlugin.surface. The quality plugin's surface field is moving to a quality-specific type with its own FULLSCREEN value. PlayerSurface is still used elsewhere for player origin checks, for example isSurface(PlayerSurface.LIVING_ROOM) in the mute button plugin. So this assignment has to switch to QualitySurface.FULLSCREEN, and the import follows. Keeping PlayerSurface and converting the value would blur two separate concepts, so I'm using the new type directly.

Nothing else about the method changes. The null guard and the setOtherSeekBarControls call stay as they are. Every other place that writes or reads the quality plugin's surface probably needs the same update, and those still need a look. A test should check that after the controls are set up on a fullscreen player, the quality plugin reports the fullscreen quality surface and still gets the seek bar.